Several test classes each keep their own copy of a "click like a user" helper, and the copies differ: some idle the main looper only before the click, the shared one only after. The wanted outcome is one click behaviour that every test uses, so ButterKnife's double-click guard and dialog layout behave the same everywhere.

OrdersTest has a private click(View) that idles the main looper, calls performClick, then idles again. The idle before lets a freshly shown dialog lay out, and the idle after lets ButterKnife reset its guard, which ignores a second click in the same frame. DemandTest's version idles only before. MineTest idles before and calls performClick itself. StandIn.click idles only after. Tests that use different helpers can therefore behave differently for the same user action.

I am making StandIn.click idle both before and after, and updating its comment to say so. Then I remove the local copies from OrdersTest and DemandTest and statically import StandIn.click. I keep MineTest's click(root, id) but have it call StandIn.click. An extra idle is harmless where nothing is pending. Existing tests that click twice in a row or inside a just-opened dialog should keep passing and now cover both cases. The View and shadowOf imports in these test files may become unused, so they need a check.